The farm request sender is named `Audio` and its building-action request is called `play`, yet neither has anything to do with sound. `StartTimerAction` therefore reads as if it plays a sound when starting the farm timer. The class and method names should say that they send farm packets, so callers are not misled.

`StartTimerAction.execute` calls `Audio.getInstance().play(GameScreen2.timerId, 1)`. It then stamps `game.startTime` with `System.currentTimeMillis()` and calls `GameScreen2.startTimer`. Despite its name, `Audio.play` writes a BUILDING_ACTION 74 packet: opcode 74, the building id, then the action byte. The class comment already admits it "sends no sound". The header comment on `StartTimerAction` and the inline note about "the sound" repeat the same confusion. I could fix this with comments alone, but the misleading name would still appear at every call site. So I am renaming the class to `FarmPacketSender` and `play` to `sendBuildingAction` in one pass.

The other callers also need updating: `OpcodeTask`, `DepositAction`, `SendPacketTask`, `StoragePanel`, and `GameScreen2`'s `returnChaser`, `sellProduct`, `applySlot` and `selectAnimal`. Other users of `Audio` probably exist and still need a look. I am changing the header comment here. The inline comment that still says "The sound" should also be checked. Behaviour does not change: the same timer id and action 1 are sent, in the same order before the timestamp. Existing farm tests that drive these requests should still pass unchanged.